In CalendarSelection.getPopupTitle, the local variable that holds the popup title text is named `str`, which says nothing about what it holds. Other files in the booking flow have the same problem, with names like `str`, `z` and `i2`. I'd like the variable named for what it is, so the method reads clearly for whoever works on the date popup next. The title text it produces must stay exactly the same in every case.

getPopupTitle has three paths. If startDate is the same day as the tapped day and endDate is null, it returns early with the start date formatted as "d MMM" followed by " -". Otherwise it builds a " (N days)" suffix from the N_DAYS plural, then fills `str` with one of two range strings and returns it. When the start and end months match, the start is formatted with just "d". When they differ, both ends use "d MMM". The only problem is the name: `str` tells the reader nothing about what the method is building.

I'm renaming the local to `title` at its declaration, in both branch assignments and at the return. I considered returning straight from each branch so the local disappears. I'm keeping the single-return shape, because the goal is readability with no change in behaviour, and a structural edit would make it harder to check that nothing else moved. The month-only comparison is left exactly as it is. As its comment notes, 3 Jan and 7 Jan of the next year still print as "3 - 7 Jan". The early return, the suffix and both format patterns also stay unchanged.

The same kind of renaming is happening in the neighbouring booking classes: `z`/`str` become `bonusCheque`/`bookingCode`, the pair strings get descriptive names, and `i2`/`i3` become `index`/`secondLineStart`. That work is separate from this method. Since output must not change, a test should pin down three titles: the single-day "d MMM -" form, a same-month range, and a cross-month range, the two ranges each with its day-count suffix.